The voice message service crashes in a few situations around setup and teardown. During init, if no voice store path is configured and the external files directory is unavailable (for example, when shared storage is not mounted), init fails with a null pointer. An upload queued just before release can also crash instead of reporting "not initialized". Permission results that arrive after the service has been released still get acted on, which touches state that no longer exists. The service should fall back to internal storage, report -104 instead of crashing, and ignore permission results once it is released.

When init runs without a configured store path, it calls activity.getExternalFilesDir("voice") and immediately calls getPath() on the result. That method returns null when shared storage is not currently available, so the service dies with a null pointer before it is even set up. The simplest robust choice is to fall back to a "voice" folder under activity.getFilesDir(), which is always present. I prefer this to failing init, because voice messages remain usable and callers who want external storage can still pass an explicit path through the config.

The upload task checks mInited on the worker thread and then dereferences mVoiceMessageManager. Release probably nulls that field, so a release landing between the check and the call can still throw. Reading the field once into a local and requiring both mInited and a non-null manager closes the gap. Otherwise the existing else branch reports -104 with "语音消息未进行初始化", which is the outcome the comment there already promises. I keep the existing checkInited call as it is.

The three permission ResultReceivers act on code 10011 by reading mVoiceConfig listeners and, on grant, probably continuing into recording or playback. The result comes back asynchronously from the permission request, so it can arrive after release. Adding mInited.get() to the 10011 condition makes those late results fall into the path that already drops a request without a callback. That matches the documented behavior for other codes, and it avoids touching a config or manager that was torn down. This has a trade-off: a listener gets no denial callback after release. I think that is acceptable, since the caller released the service. I should check whether release actually clears mVoiceConfig and the manager, and whether other async paths in the class dereference mVoiceMessageManager in the same unguarded way.

Tests should pin down four things. Init with no store path and a null external dir should produce a config whose store path is under filesDir. An upload submitted and then released before the task runs should yield onError(-104) and not throw. A 10011 result delivered after release should invoke no listener. A 10011 result before release should keep its current grant and deny handling.